The person center view model still extends the community library's BaseViewModel. It also uses API names that the app's shared types have since renamed. The error branch builds ResponseResult with a `msg` argument, and the column and info loading code builds ViewState through `fromState` and `success`. The module no longer compiles against the current app base classes.

This screen should sit on the app's own forum UI base component, the same as the other screens, and use the current ResponseResult and ViewState construction names. It should behave exactly as before: same success, error and loading states, same fallback message.

Right now PersonCenterViewModel inherits from com.dratetia.libraries.clcommunity...BaseViewModel. It reports failures through ResponseResult(false, msg = ..., networkState = LoadState.error(...)). In the info-list callback it sets liveData.value to ViewState.fromState(Error(message)) when the response is bad and to ViewState.success(data) otherwise. In the failure callback `a` it sets ViewState.fromState(Loading). The app's shared types now probably expose the message parameter as `message` and the ViewState factories as `ofState` and `ofData`. The base class for this UI layer is probably BaseUiComponent in cn.branonex.dratetia.ui.main.forum.

I'm swapping the superclass and import instead of keeping the library base next to the new one. Mixing the two would leave this screen unlike its siblings and would keep a dependency alive. I still need to check that BaseUiComponent provides everything this class takes from its parent, such as scope helpers and the lifecycle hooks it uses. If anything is missing the class won't compile, and the fix is to look at what BaseViewModel supplied. The renames are mechanical: pass `message = responseBody?.msg`, use `ofState` for both the error and the loading state, and use `ofData` for the payload. The fully qualified cn.branonex.dratetia.base.LoadState stays, because the imported LoadState is a different class. Callers of this view model and other users of the old names elsewhere probably need the same update.

Behaviour has to stay the same. The failure callback still emits Loading rather than an error, and I'm not touching that here. A test should check three things. A code other than 1 yields a failed ResponseResult whose message equals the server msg. An empty error message falls back to the default string. A good response emits a ViewState that carries the data.